The `Repository` interface still names and documents its parameters for the old backend: `accessKey`, `accessUser`, `organizeName`, `pageIndex` and similar. The data source behind it already sends the new identifiers: user id, org id, group id and chain-group flag. For several methods the declared argument order no longer matches what the backend expects either. Anyone reading the interface gets the wrong idea of what to pass. Because most arguments are plain strings, a caller can silently swap values. The interface should describe the current API accurately, with matching names, order and Javadoc.

Today the interface declares methods like `updatePwd(originPwd, newPwd, accessKey)`, `loadEnableAppList(organizeName)`, `getOrgList(pageIndex, organizeContactsGuid, organizeName, organizeKeyword)` and `getAccountList(autoId, account, userMobile, pageIndex)`. The Javadoc describes opaque "标识符" keys and organisation names. The implementing class has already moved on. Its `getOrgList` takes `chainGroup, groupId, orgId` and a misspelled `useId`, and builds an `OrgListPOJO` from them. So the contract and the implementation disagree about what each argument means, and probably about more methods than that one.

The cause is that the backend switched from access keys and organisation names to numeric-style ids. The request bodies were updated, but the interface was not. Parameter names in a Java interface don't bind the implementation, so nothing failed to compile. That is exactly why the drift went unnoticed.

I want the interface to be the source of truth for each call. Every user-scoped call will take a `userId`. Every org-scoped call (the app lists, `addAppItem`, `delAppItem`, `loadWorkItemList`, `getUserDetailsBatch`, `getUserDetailSingle`) will take an `orgId`. Department and org-structure calls will take `groupId`/`orgId`. `getOvoParkUserToken` will take `userGuid`, and `validateAuthCode` gets `func` for the function category. I could just rename and keep the old positions. But where the backend's field order differs, I'd rather follow that order so the interface, the implementation and the POJO constructors read the same way. That means `register(userName, phoneNumber, password)`, `resetPwd(loginName, pwdNew)` (the access key is gone and a login phone number is needed instead), `uploadAvatar(userId, avatar)` and `sendFeedback(userId, email, content)`.

The reordering is the risky part. Every parameter in those methods is a `String`, so a caller still passing `(username, password, phone)` or `(avatar, accessId)` compiles fine and sends garbage. I have to visit every call site of `register`, `resetPwd`, `uploadAvatar`, `sendFeedback` and `getOrgList` in the presenters and fix the argument order. I also need to confirm that the implementing class declares its parameters in the same order and forwards them correctly. In the implementation I will also fix the `useId` typo in `getOrgList`. `getAccountList` ends with an `int groupCode` where the old last parameter was `int pageIndex`. I'll keep the int type because that's what the request uses, though a group code being an int is a little unclear and worth checking against the POJO. `getDeptList` drops `parentCode` entirely, so any caller that relied on drilling into sub-departments needs a look.

Beyond call sites, any mock or fake `Repository` used in tests has to be updated to the new order. Otherwise it will quietly accept the wrong arguments. The Javadoc must be rewritten alongside the names, since stale "用户标识符" comments are half of what misled readers.

For tests, the useful checks are around the reordered methods. A test should call the data source with distinct sentinel strings and assert that the resulting POJO carries each value in the correct field. That covers `userId` vs `avatar` in `uploadAvatar`, `phoneNumber` vs `password` in `register`, `loginName` vs `pwdNew` in `resetPwd`, and the three strings in `sendFeedback`. The same should be done for `getOrgList`, to pin `chainGroup`, `groupId`, `orgId` and `userId` to their fields. Those checks catch the swaps the compiler cannot.